The applets pull-to-refresh header no longer builds against the current header base class and pull indicator. It still refers to the loading icon and the indicator thresholds by names those classes no longer offer, the same way the skin header did. I want the header to compile again and behave as before: the loading icon fades and follows the pull, the jump to the mini-program page never starts from the loading band, and the icon sits centred in the held header area while refreshing. Callers that set a refresh offset on this header must keep working.

The applets header keeps its own state, such as the image, the text view, three page-view flags and the small and large offsets. The loading icon and the indicator come from the base class. Right now it reaches the icon through mCircleLoadingView. It asks the indicator for getOffsetToKeepHeader when centring the icon in onBeginRefresh, and it calls setOffsetToRefresh in onInit, in onPrepare and in its own public setOffsetToRefresh. The base class now exposes the icon as loadingView, which the VIP home header already uses. The indicator talks about a pull-back limit, described as the place where the header stays while refreshing. So this file is simply stale against its parents.

The fix is a rename across the file. Every use of the icon becomes loadingView: bringToFront after the views are added, the visibility and alpha changes in each pull band, setVisibleHeight in the first band, the translation that follows currentPos, and the reset in onPrepare. On the indicator I move to getPullBackLimit and setPullBackLimit, the same calls the skin header now makes. The indicator is getting a setOffsetToRefresh alias that forwards to setPullBackLimit, so the old call would compile again. I still prefer the real name here so that all headers read alike, and I leave the alias for outside callers.

The public setOffsetToRefresh on this header keeps its name and signature, because other code probably calls it. Only its body changes to forward to setPullBackLimit. Its comment says onPrepare overrides the value at the start of each pull. That stays true, because onPrepare still resets the limit to Integer.MAX_VALUE after super.onPrepare, and onInit does the same. The point is that the loading band must never tip into the pull-to-jump state.

One edge needs a careful look. Before, centring used the keep-header offset, which was a separate value from the refresh threshold. Now both come from the same pull-back limit, and this class pins that limit to Integer.MAX_VALUE. I have to check what the base class and the layout do with the limit before onBeginRefresh runs, and what the translation comes to in practice. If it becomes huge, the icon would leave the screen during a refresh, and that would need a follow-up rather than being hidden by the rename. The alpha curves need no change: 1 down to 0.6 below smallOffset, 0.6 down to 0 between the offsets on a change event, and the third page view firing once past largeOffset. The sign of the translation check against the icon height also stays as it is.

Beyond this file, the skin header needs the same rename, and it also moves hasJustLeftStartPosition to justLeftStart. HeaderWithText has to use mIndicator. Other subclasses of the header base class probably still use the old icon field and should be searched. I also need to confirm that nothing else calls getOffsetToKeepHeader on the indicator, because no alias appears for it.

A test should build the header with an indicator and drive positions below smallOffset, between the offsets, and past largeOffset. It should check the icon alpha and translation in each band and that the third page view fires once. It should also check that after onInit and onPrepare the pull-back limit is Integer.MAX_VALUE, even after setOffsetToRefresh was called. Finally, it should record the icon's translation at onBeginRefresh so the centring question above is settled.